Several layout builders pass raw integers to `addRule`, for example 14, 12 and 3, and then add comments to say which RelativeLayout rule each number means. The numbers are hard to read, and a comment can fall out of step with the code. The layout rules should be written by name so the intent can be seen directly. Layout behaviour must not change.

In this panel the handle's params call `addRule(14)` and the bottom divider's params call `addRule(12)`. Comments explain that 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. The values are correct, but a reader has to trust the comment. I will replace each number with the named `RelativeLayout` constant. These constants resolve to the same integers, so rendering stays identical: the handle keeps its percent-of-width size and top margin, and the divider stays 1 px high along the bottom. The comments then only need to keep the sizing notes. I will drop the "Rule N is …" prefix and leave the pixel figures as they are.

The same pattern probably shows up in other views that build RelativeLayout params in code, such as the folder pager, the country picker, the header and the wallpaper badge. I will convert all of them the same way, including the two-argument `addRule(verb, anchorId)` calls. Calls that go through helpers like `a_2.e(..., 21)` still take raw numbers and need a separate look. Nothing here has runtime logic to test. A quick visual check on one screen width is enough.